The parameter builder in SOAPCommandArrayMapper fills its action parameters in whatever order the flags appear on the command line. So "--position 2 --secondary hostA" and "--secondary hostA --position 2" send the SOAP action arguments in opposite orders. The server expects a fixed order, secondary first and position second, whatever order the user types the flags in.

Right now the loop over m_parameters appends the value after each "--secondary" or "--position" straight into actionParams as it meets the flag. The resulting Vector therefore mirrors command-line order, and the remote call gets its positional arguments swapped whenever the user writes position before secondary. If a flag is the last token, the loop throws SOAPCallException with Client.MandatoryDataMissing, and that should stay as it is.

I'll hold each value in a local String during the loop and append secondary, then position, once the loop ends. That fixes the order without needing more complex per-slot index handling. One edge case: if a flag is missing entirely, its local stays null and a null element goes into the Vector. I'm not sure the earlier checks in this method already guarantee both flags are present, so that needs a look. If a flag is repeated, the last value now wins. The check that a value is not itself another flag is still missing, and the comment should say so. A test should build params for both flag orders and assert the same two-element result, secondary then position.